The student gallery-picture homework test currently finishes by submitting the homework for real, which sends it with isDraft=0. A submitted answer changes the state that the tutor-side tests in the same suite depend on. The test should still prove that the picked picture is uploaded before the homework is sent, but the homework should end up saved as a server draft, not submitted.

Right now studentAddsAGalleryPictureToHomework adds a gallery picture and checks that the grid holds two items. It then clicks mentoring_do_homework_submit, waits for the activity to finish, and asserts two things: a "POST v1/files/upload" request is sent, and a later request starts with "POST v1/mentoring/tasks/t-201/teachers/u-1001/homework?isDraft=0". That submission probably leaves task t-201 answered on the mock server, which would change what the tutor's tests see. The test just before this one already asserts the isDraft=0 submit, so the submit path stays covered elsewhere.

The upload-before-send ordering is what this test is about, and it applies equally to a draft save. So I'll leave via back instead: call onBackPressed(), then click save_btn in the dialog from ShadowDialog.getLatestDialog(). Saving the draft should also upload the pending picture first. I'll keep the existing loop that finds the index of the last upload and the check on the sublist after it, and change only the expected query to isDraft=1. I'll also update the Javadoc and add a short comment saying why it is a draft. The test then pins down that the upload comes before the draft POST and that isDraft is 1. One thing still needs a check: does saving a draft really trigger the upload in the production code, and does save_btn finish the activity, since waitFor(e::isFinishing) depends on that.